The AI detector still calls older helper names for timing, string comparison and environment startup, and imports the session type from its old package. The rest of the module is moving to one shared set of utility calls, so this class will no longer line up with it. It needs to use the same calls as its siblings while behaving exactly as before. Reported durations for start, init and destroy must stay correct, a second init for a different model must still be rejected, and the environment must still be set up before it is started.

Today `CommonAiDetector` takes its start times with `TimeUtil.now()` in `startSession`, `initSession` and the destroy path. It compares the in-flight `sessionName` with `session.getModelId()` through `StringUtils.isEqual`. Its `prepareEnvironment` calls `AlmightyEnv.prepare()` and then `AlmightyEnv.load()`. It imports `AiSession` from `com.valdanor.almighty.impl.session`. The loaders, JNI injector, input builder, OCR detector and base module are all moving to one vocabulary: `TimeUtil.getElapsedMillis()`, `StringUtils.contentEquals`, and `AlmightyEnv.setup()` followed by `AlmightyEnv.start()`. Against that shared API this class is left behind and probably stops compiling. The fix is to bring it in line rather than keep local aliases around.

For timing, I replace both ends of every measurement together: the captured `startTime` and the later subtraction in each callback or in destroy. If I mixed an old start with a new end, the durations would be meaningless, and those durations feed `AlmightyAiReporter`. One case is `reportDetection(6, sessionName, null, elasped)` after destroy. The start stays a `double` and the difference is still cast to `float`, so the reported types don't change. I keep the existing comment about "TimeUtil units" as it stands. Whether `getElapsedMillis()` counts on the same clock basis that the old call did is worth checking, because downstream dashboards read these numbers.

The init guard is the part with real behaviour behind it. While `initializing` is true, a request for a different model removes its callback from `waiters` and fails with the formatted "%s is init, can't init %s at same time!" message. A request for the same model just waits on the running init. `contentEquals` has to keep that split. The open question is null handling: `sessionName` could plausibly be null at that point, and I need to look at how `contentEquals` treats one or two null arguments so that an unnamed session doesn't suddenly pass or fail the check.

For the environment, the order matters. The Javadoc says setup has to come before any session or download work, and the other call sites use `setup()` and then `start()`, so `prepareEnvironment` takes the same pair in the same order. The `AiSession` import moves to `com.valdanor.almighty.inference`. I still need to confirm that its `destroy()` keeps the same contract, since the destroy path calls it before nulling `aiSession`.

Tests should pin down three things. A second `initSession` for a different model while one is running must get the rejection and have its waiter dropped, while the same model id must join the running init. Reported durations for start, init and destroy must be non-negative and measured from the call's own start. `prepareEnvironment` must leave the environment both set up and started, so that `AlmightyFacade` can hand out a client afterwards.